The user guide screen (the pager of guide images) does not build against the current support library or our base activity. It implements a page-change interface through unclear single-letter names and overrides base-class hooks under old names. We want the guide to work as before: it pages through the guide images and closes when the user finishes on the last page without dragging. It should use the real pager listener API and the base activity's current layout and view-setup hooks, matching the other activities.

Right now HelpGuideActivity implements ViewPager.f and registers itself with guidePager.a(this). Its callbacks are a(int, float, int), b(int) and an a(int) overload, and these names are unclear. It also overrides getContentViewId and initView. The other activities being updated in the same pass, JLHmeActivity, AboutUsActivity and SplashActivity, move to getLayoutId and initViews. So the base class probably declares those hooks now, and the old overrides would fail their @Override checks. I will implement ViewPager.OnPageChangeListener, register with addOnPageChangeListener, and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. Two callbacks both called a are especially easy to misread. Proper names make clear that the three-argument one records the offset and the one-argument one reacts to state changes. The Javadoc that says the offset is reset "in a(int)" has to name onPageScrollStateChanged instead.

I want to keep the method bodies unchanged. onPageScrolled stores positionOffsetPixels only while scrollOffset is still 0. On state 0, the guide closes only if no offset was recorded and the current page is the last guide image, and the offset is reset afterwards for the next gesture. onPageSelected stays empty. The status bar setup and adapter wiring in initViews stay as they are. A test should pin down two cases: a gesture on the last page that records no offset closes the guide, and a gesture that records a non-zero offset does not. The offset should also be reset so that the next gesture starts from zero.